While the floating live window is showing a PK, closing it unregisters the opponent's studio instead of the window's own, because the PK refresh replaces the stored live id. Repeated PK refreshes can also leave older requests running, and a released window still behaves as if playback had started. Closing should clean up the window's own studio, and only the latest PK request should count.

Right now refreshPkStatus unconditionally assigns liveVid = vid. The PK message path calls it with pkInfoEntity?.yourVid, which is probably the opponent's vid. The comment there even says release() unregisters whatever liveVid holds last, so after a PK update the window unregisters the wrong studio. Rather than stop passing yourVid, which the PK stat request still needs, I keep the assignment only when liveVid is still null. That keeps the value set by setWindowInfo and still gives a fallback if nothing set it first. I'll rewrite that comment to match.

Each call also replaces pkDisposable without disposing the old subscription. A slow earlier response could then land after a newer one and overwrite pkMode and hidePk, so I dispose the previous one before subscribing. In release() I reset playStarted alongside stopPlay and clearing playUrl, so the flag doesn't claim playback is running once the player has stopped. What it gates elsewhere still needs a look. Tests should pin three things. After a PK update with a different yourVid, release() unregisters the original vid. A second refresh disposes the first subscription. playStarted is false after release.